The row-building code in the ListPoint adapter is hard to read. Its parameters and locals have opaque names, and it looks up the inflater with a bare "layout_inflater" string. It should read clearly and use the framework's named constant, with every list row rendering exactly as it does today.

Today getView takes paramInt, paramView and paramViewGroup. It inflates R.layout.location_item through getSystemService("layout_inflater") and keeps the row in localLinearLayout. It holds the description view in a temporary just to call setText with mContentIds[paramInt], then sets the avatar image from mThumbIds[paramInt]. The names give no hint of the BaseAdapter contract, and the string literal hides the real service key. I rename the parameters to position, convertView and parent, call the row itemLayout, and use Context.LAYOUT_INFLATER_SERVICE. I set the description text inline, the same way the avatar is already set. The existing comment then refers to convertView instead of paramView.

Behaviour must stay identical. Every call still inflates a fresh row with a null parent and ignores the passed-in view, and I am not changing that here. This file probably already imports Context for its context field, but I need to check that, since the new constant depends on it. ListBoard's getView is a near copy and gets the same edit. I also replace the other getSystemService("layout_inflater") calls in the dialog listeners and WarningListAdapter; two of those files need the Context import added. A test should confirm that each position still shows the matching description text and avatar image.